Diagnose log entries and offline feedback items store their creation time as a preformatted string. That means they cannot be sorted or compared as times, and the display format is fixed when the entry is built. The creation time should be a real timestamp in both, so callers can order entries and format them as needed.

Right now the log info bean in DiagnoseLogInfoSearchUtil holds createDate as a String. The search builds it by formatting log.lastModified() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the default locale. OfflineFeedbackItem also keeps createDate as a String, filled from a "createDate" property that falls back to the zip's lastModified as a string. So one field sometimes holds a formatted date and sometimes a raw millisecond count. Sorting on it is unreliable. I'll make createDate a long of epoch milliseconds in both beans and store lastModified() directly, leaving formatting to the display.

The feedback manager then needs Long.parseLong on the property. That will throw if an older properties file holds a formatted date instead of digits, which is probably worth a look. Every caller of getCreateDate still has to be updated to format the long itself, and the SimpleDateFormat/Date imports here may no longer be used. A test should check that the search reports the file's lastModified value unchanged.